The Robolectric test classes don't reset shared app and backend state the same way. Some reset before and after each test, some only after, some call another test class's method, and some never reset. The result is that a test's outcome can depend on which tests ran before it. Every test class should start from seeded data and leave a fresh state behind, handled in one consistent way.

Right now TaskJobsTest marks a single freshBackend method with both @Before and @After, and that method calls AppStart.resetBackend(). TaskSectionsJobsTest reaches into it by instantiating TaskJobsTest. BuildingJobsTest resets only in @After, and FilesBudgetServiceCallJobsTest resets in @After and again in its @Before home(). PushTest and BackgroundJobsTest call end() in @After instead. CompanyJobsTest, MainScreensTest and DevicesTest do no reset at all. Copying the annotations into each class keeps these drifting apart. It also can't express "reset before, end the app, reset after" as one unit.

I'll give AppStart a freshApp() factory that returns a JUnit TestRule. Each class will hold it as a public final @Rule field. The rule should probably reset the backend before the test and, in a finally block, end the app and reset again, so a failing test still cleans up. With that in place, the stray resetBackend() inside FilesBudgetServiceCallJobsTest's @Before becomes redundant and can go. The cross-class freshBackend call and the unused After/Before imports go too. Rules run around @Before methods, so setup such as home() still sees seeded data. The remaining classes not yet checked still need a look. To cover it, a test should confirm that data written by one test is gone in the next, whichever class runs first.